The VK TURN notifier exposes a property called `listener` that holds no listener object at all. It holds the app context, and only while VK TURN events are being awaited. Callers in the connection engine and in tests read it as a "someone is listening" flag, and the name misleads anyone who expects a callback interface. Rename it so that the name says what it holds, with behaviour unchanged.

Today `VkTurnNotifier.listener` is a volatile, `@JvmStatic` `Context?` with a private setter. `start` sets it to the application context, `dismiss` clears it and cancels the captcha notification, and `notifyTurn` returns early when it is null. The value is a Context, so readers of `SmartConnectEngine`, which checks `VkTurnNotifier.listener == null` before queuing a pending VK failure report, could take it for a callback they might invoke. I am renaming it to `listeningContext`. The name keeps the "is anyone listening" meaning and also says it is the context used to post the notification. I considered splitting it into a boolean plus a separate context, but that adds state that could disagree with itself. One nullable field already encodes both facts.

The rename touches every reader. The engine's null check and the cancel test's `assertNull` need updating, and the KDoc reference in the object's header comment should change too. Because it is `@JvmStatic`, any Java callers probably need a look as well, since their accessor name changes. Semantics stay the same: still volatile, still privately set, same start/dismiss lifecycle. The existing cancel test, which asserts the property is null after cancelling, keeps pinning that dismiss clears it.